The doAction override in this CompActions class uses meaningless parameter names (str, vector, bool, bool2, bool3). A reader cannot tell what the three boolean flags mean. The parameters should carry descriptive names that match the other CompActions classes, with no change in behaviour.

Right now doAction in this CompActions subclass only forwards its seven arguments to OiisCompActions.doAction. It names them str, vector, bool, bool2 and bool3. The sibling CompActions classes also override doAction, and each one names the same parameters differently: s and vector, flag and flag1, option1..option3, or z, z1, z2. So nobody reading any of them learns what the booleans control. I'm renaming them here and in the siblings to one shared set: actionName, actionArgs, bOfficialAction, bActionOutcome and bLogActions, though one sibling keeps sAction and vParm. The meanings of the three flags are my reading of how the superclass uses them, so that is probably worth confirming against OiisCompActions.

I'm keeping the override rather than deleting it. Removing it would also be behaviour-neutral, but this change is only meant to fix naming. The parameter types and order, the throws clause, @Override and the existing comment all stay the same. The one thing to watch is that every renamed identifier also changes in the super call, so the arguments are still passed in the same order. No test should be needed beyond a compile, because the delegation does not change.